The offerwall implementation class behind the public wall API has an unclear name, TCESZZCaller, that fits neither its role nor the SDK's RX naming used by RXWallApi and RXWallActivity. It should be renamed so the code reads consistently, with no change in behaviour.

Right now, when OWUnitManager builds the unit request body, it fills "user_id" from TCESZZCaller.getInstance().userId, next to unit_id, ad_type and app_id. The same singleton is read in many places: OWTracker, RXWallActivity's onSaveInstanceState, WallRequest, OWManager, the native and flow-icon loaders' empty-userId checks, UsageAsyncLoader, MyAppsPresenter, and OWWallTest. The class's job is the wall implementation, so RXWallImpl names it properly beside RXWallApi. I'm doing a straight rename rather than adding a typealias or a forwarding class, because either would keep the unclear name in circulation.

This has to be purely mechanical. getInstance() and the userId property stay exactly as they are, so every request body and event still sends the same value. Every import and call site must move together, or the build breaks. Keep rules, manifest entries or reflective string references that name the old class probably need a look too. OWWallTest should keep pinning that after RXWallApi.setUserId("demo_user") and a forgotten cache, the singleton's userId is still "demo_user".